API handlers have no shared way to report "feature not supported" or an unknown error. Each handler builds these failure callbacks by hand, so API names, messages and error codes drift between APIs. Handlers need one consistent helper for both cases.

Today AbsApiHandler offers final helpers such as buildInternalError and the platform-auth-deny builder. Each one stamps getApiName() onto a failure result, mostly by delegating to CallbackDataHelper. No helper covers a missing feature or an unexpected failure. A handler like GetCustomButtonLayoutApi, whose service returns a null layout, has to fall back on a different not-support builder. I'll add buildFeatureNotSupport and two buildUnknownError overloads, one taking only the method name and one also taking the Throwable. They are final and delegate to CallbackDataHelper, the same pattern buildInternalError uses, so message and code choices stay in one place. Building ApiCallbackData.Builder inline, the way the auth-deny helper does, would scatter those choices again.

CallbackDataHelper probably needs matching static methods, and that still needs a look. GetCustomButtonLayoutApi switches to buildFeatureNotSupport when the layout is null. A test should check that the API name and method reach the callback, and that the throwable variant keeps the exception detail.